The text-object filter that turns the OPI text-image stream into rendered text switches on bare integers such as 0, 1, 5, 6, 9, 10, 17, 22 and 45. Its comments repeat those numbers too ("type 0", "type 22"), so you cannot tell what each branch handles without a lookup table. I'd like each object type in the filter, and in its comments, to be referred to by a name, the same way the browse-format and browse-direction codes are being cleaned up elsewhere in the JDBC layer. Rendering behaviour must not change at all. This is purely about readability and lowering maintenance risk.

Right now `filter` in TextObjectFilter switches on `object.getType()` using literal ints. Type 5 and type 6 begin and end a word hit. Types 17 and 45 carry an element code that sets the HTAG and HENT flags. Type 10 is a page start and type 9 is a line end, and both are dropped while `mIsBeforeText` holds. Type 19 ends an element, and only a HENT end clears a flag there. Type 0 is text content: it clears `mIsBeforeText`, and it is skipped while inside a HENT. Type 1 starts a subfield and pushes the inserter. Types 30, 29 and 28 are form-feed page, break and bell. Type 22 is the literal attribute value string. A group of types (2, 3, 4, 7, 8, 20, 21, 43, 44) is deliberately ignored, and unknown types fall through to the WARN-level log. The logic is fine. What's wrong is that none of these numbers explains itself, and the field and branch comments speak in "type 22" and "type 1".

The `Opi` class in the opi package should be the single home for protocol codes. The neighbouring changes in SQLInterpreter and ThesaurusResultSet already refer to `Opi.BFMT_*` and `Opi.BROWSE_*` names, so I'll use `Opi.TIOID_*` names for text-image object IDs. That way every caller speaks the same vocabulary. I'd rather not define private constants inside TextObjectFilter, because other readers of the text-image stream would then have to duplicate them. An enum is out too, because `getType()` returns an int and the switch has to keep working on it. `Opi` needs to expose these as compile-time `static final int` constants so they stay legal as case labels, and I have to confirm that before relying on it.

Each name has to map to exactly the value it replaces. The mapping is TEXT_CONTENT=0, SUBFIELD_START=1, CU_START=2, CUHIT_START=3, CUHIT_END=4, WORDHIT_START=5, WORDHIT_END=6, OVERFLOWHIT_START=7, OVERFLOWHIT_END=8, LINE_END=9, PAGE_START=10, ME_START=17, ME_END=19, MEA_START=20, MEA_NAMV=21, MEA_LITV=22, FF_BELL=28, FF_BREAK=29, FF_PAGE=30, CU_START_ULONG=43, CUHIT_START_ULONG=44 and ME_START_ULONG=45. Pairing ME_START with its ULONG variant, and CU_START/CUHIT_START with theirs, matches the existing grouping of 17 with 45 and the ignored 43/44. That is a useful sanity check that the names line up. If two constants in `Opi` turned out to share a value, the compiler would reject the switch for duplicate case labels, which also guards against mistakes.

The comments need the same treatment. The `mIsBeforeText` javadoc and the notes in the ME_START and TEXT_CONTENT branches should name the types instead of numbers, so the prose doesn't contradict the labels. The element codes inside the ME_START branch (`gHENT_ELEMENT_CODE` and the HTAG code) are a different namespace and I'll leave them alone. The `default` branch and its logging stay exactly as they are.

This change also needs the `com.weldero.basis.opi.Opi` import. Beyond that, I should look through the rest of the project for other places that switch on text-image object types with literals, so they can pick up the same names. I won't assume any exist.

For tests, behaviour should be byte-identical. A test should feed a crafted stream of OpiTextImageObjects through the filter and compare the output with what the literal version produces. The stream should cover page starts and line ends before the first text (dropped), subfield starts before and after text, a hit that starts inside an anchor, HTAG and HENT elements with their MEA_LITV strings, the three form-feed types with and without a content filter, and one ignored type. A simple compile-time or unit assertion that each `Opi.TIOID_*` equals its old number would pin the mapping down directly.